The streak calendar screen is out of step with the other streak screens. It still draws its content through the shared blessing UI helper. Its view model is created with no way to receive the page's navigation data. It is internal, so code outside its module can't reach it. It still overrides the old page-route hook on the base activity. The calendar should work like the check and goal-setting screens: open on the date passed by navigation, fall back to today when none is given, and keep reporting the streak page route.

Right now the activity imports `ScreenContentFunction` under the alias `ScreenContent`. It gets `StreakCalendarViewModel` from a plain `viewModels()` call with no factory. But that view model's constructor needs a `StreakCalendarPageNavigation`, so it can't be built that way. The base activity hook is now `getScreenRecord()`, so the `getPageRoute()` override needs renaming. The body still reads `viewModel` first so the delegate creates it, and it still returns `PageRoute.StreakPage`.

I follow the pattern used for the check and goal-setting screens. I import `app.streak.ScreenContent`, whose calendar overload takes a `StreakCalendarActivity` and reads `activity.viewModel`. That means the class must stop being internal and `viewModel` must stop being private. I pass `StreakCalendarViewModelFactory(this)` to `viewModels`. I also expose a public `pageLazy` that reads the parcelable extra stored under `StreakCalendarPageNavigation`'s class name. The factory probably reads `pageLazy` to build the view model, though I still need to check that. The check screen uses `requireNotNull` on its extra, but the calendar can reasonably open without one, so I fall back to `StreakCalendarPageNavigation("")` and treat an empty string as "start on today". I still need to confirm that the view model actually handles the empty value that way. Tests should cover three things: a missing extra yields the empty navigation, a supplied extra reaches the view model, and `getScreenRecord()` returns `StreakPage`.